ClearSelectionAction stores and handles its cleared, selection and flag states as a project-local MutableState2 type. Everything else in the editor is moving to Compose's standard runtime MutableState, so this action no longer fits with the components that build and pass it those states. It needs to take and hold Compose MutableState so it keeps working with the rest of the code.

ClearSelectionAction is a Function0 that holds a FocusRequesterHelper, three state holders (clearedState, selectionState, flagState) and a variant byte. When invoked it copies those into locals, and every variant does the same reset: cleared state to null, selection to NoSelection, plus the other steps, then returns UnitValue. The states are typed as MutableState2, a type whose name does not say what it is. Nearby classes such as ToolSelectionHandler, AnnotationToolbarContent, CollectorJob and ChangeSettingsCoroutine are switching their state fields to androidx.compose.runtime.MutableState. The same state objects, selectionState for example, are probably shared between these classes, so if this one keeps MutableState2 its constructor would no longer accept what its callers hold.

The fix is a type swap only. I import MutableState and retype the three fields, the constructor parameters and the locals in invoke. The behaviour stays the same as long as the methods invoke calls on these objects exist on MutableState with the same meaning, and I still need to check that, since getValue/setValue is what I expect. I should also check the call sites that build ClearSelectionAction. A test should invoke each variant and confirm that the cleared state becomes null, the selection becomes NoSelection, and the result is UnitValue.